On Forge, entries queued through a mod's registry manager never reach the game's registries. The manager's event handlers for registration, setup and related lifecycle events are never called, so items, blocks and other entries stay unregistered and their handles stay empty. Creating a manager should be enough for its registrations to happen, without extra wiring by the mod.

Right now _getInstance just constructs a RegistryManagerImpl and returns it. The impl has @SubscribeEvent handlers, such as the one that walks the pending registrations and calls event.register with a helper for each entry's registry. Nothing ever subscribes the instance to the mod event bus, so none of those handlers fire. The cleanest place to fix this is the factory itself. Every manager comes out of RegistryManager.create, and that goes through _getInstance, so registering the new manager on FMLJavaModLoadingContext.get().getModEventBus() there covers every caller. Pushing that job onto each mod's constructor is the alternative, and it is easy to forget. The one catch is that FMLJavaModLoadingContext.get() is tied to the mod currently being constructed, so create probably has to be called during mod construction.

While touching this, the call to registerWithHelper inside the lambda does not line up with the generic signature, given the wildcard types of next and registry. I cast them to the raw Registration and Either to get it to compile. A test should confirm that an entry registered through SimpleBuilder.register ends up resolved in its Forge registry and that its delegate gets filled in.